When the user-setting screen in MyCommunityUserSettingActivity is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment gets stacked in the content frame. The activity should keep the restored fragment and show exactly one instance with its saved state.

Right now onCreate always instantiates the fragment named by the "type_class" extra and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So the new one lands on top of it. The two overlap, and the field `fragment` points at the fresh copy rather than the restored one, which probably confuses whatever later code uses it.

I will branch on savedInstanceState. If it is non-null, I pick up the existing fragment with findFragmentById(R.id.content). Otherwise I instantiate and add it as before. I could use replace() instead of add(), but that would throw away the restored fragment's state, so reusing it is better. The frame keeps the same id, so the lookup finds the restored fragment. A test should rotate the screen and check that the container holds one fragment and that `fragment` is that same instance.